The tasks dialog helper calls the Retrofit call and the EventBus through single-letter methods (`c`, `j`) that nobody can read or check against the library docs. The rest of the app is moving to the real API names (`enqueue`, `post`, `postSticky`, `removeStickyEvent`). This file should use the same readable names. Loading tasks, login prompts and action events must behave exactly as they do now.

Right now the helper loads the simple task list by calling `getSimpleTasks().c(...)` with an `ApiCallback` whose `onFailure` shows the "网络异常，请稍后再试" toast. It sends `LoginRequiredEvent(true)` and `ActionEvent(task.action, task.param0)` through `EventBus.getDefault().j(...)`. From how they are used, `c` is probably the async enqueue and `j` the plain, non-sticky post. The other edited files point the same way: `BaseActivity` now uses `post` for `ActionEvent("withdraw")` and `postSticky` for `LoginEvent`. So I rename these calls to `enqueue` and `post` here and leave all the logic alone.

The tricky part is not to mix up post and postSticky. Making the login-required or action events sticky would replay them to later subscribers, so these must stay plain `post`. `dialog.g()` and the `a_2` click hooks are other unclear names, but I leave them for now. Their meaning still needs a look against the popup library. I also need to check that the imported EventBus and Retrofit types really expose `enqueue` and `post`. A test should confirm that a task tap without login still keeps the dialog open and posts one login request. It should also confirm that a non-"video" action closes the dialog and posts one `ActionEvent`.